On the "my red packets" screen, if I switch tabs while a list request is still running, the lists get mixed up. The reply for the tab I just left is saved under the tab I am now on, with its rows, page number and total. Its error rollback also lands on the wrong tab. That tab then shows records that belong to another type, or pages from the wrong place. Each reply should update only the type it was requested for. The screen should still show the tab that is open now, with load-more judged against that tab's own total.

The list request is built from `capitalType` and keyed by it: `params` and `pageIndexes.get(capitalType)`. The callbacks read `capitalType` again when the reply arrives. That value probably changes when the user picks another tab, so the callbacks in effect see whatever tab is active at response time. This affects `onError`, which rolls back `pageIndexes`, and the success path, which clears and fills `dataLists`, swaps in a fresh list on an empty refresh, steps the page back on an empty load-more, and stores `totalCounts`. All of that can land on the wrong type. Nothing ties a response to the type it was requested for.

My fix is to take a final local copy, `requestType`, at the moment the params are built. Every cache write in the callbacks goes through it: the page index rollbacks, the clear and addAll, the replacement list, and the stored total. The other option is to throw away replies whose type no longer matches the current tab. That would lose pages the user already paid for, and it would skip the page-index rollback on errors, leaving that type's index one page ahead. Writing to the right type keeps every tab's cache consistent. Switching back then shows correct data.

The reads that drive the display are a separate matter. The calls to `adapter.setNewData(dataLists.get(capitalType))` must keep using the current `capitalType`, because the adapter shows the open tab. For the same reason, the load-more check now compares `totalCounts.get(capitalType)` with the adapter's visible count. Before, it compared the reply's `totalElements`, which may belong to another type. That also covers a reply with a null `basePageEntity`: the check now uses the stored total for the shown tab. I still need to make sure `totalCounts` holds an entry for every type before the first reply. Otherwise that comparison would unbox a null.

A test should start a request for one type, switch to another, and then deliver the reply. The cases are success, empty refresh, empty load-more and error. The test should then check that only the requested type's `dataLists`, `pageIndexes` and `totalCounts` changed. The adapter should still hold the current tab's list, and the load-more state should follow the current tab's total. When no switch happens, the behaviour should stay exactly as it is now.